The frame analyzer in this class depends on text-recognition and camera types from internal packages (ocr.text.model, ocr.image, ocr.text.config, ocr.text.offline, camera). These are not the real libraries the app is meant to link against, so it cannot be built against the standard ML Kit text recognizer and the AndroidX CameraX analysis interface. The analyzer should run on the real ML Kit Latin text recognizer and the real CameraX ImageAnalysis/ImageProxy types. Word picking and recognizer selection should keep working as they do today, so OCR-based translation behaves the same.

Today the analyzer implements an ImageAnalysis.Analyzer taken from a local camera package. It builds its recognizer from TextRecognition in ocr.text.model. Offline mode uses an OfflineRecognizerOptions builder, and the other mode uses RecognizerConfig.DEFAULT. Results come back as RecognizedText, and pickClosestWord walks TextBlock, then Line, then Element2. For each element it takes the bounding box and the normalized text, and keeps the hit with the smallest distance. None of this is the public API. ML Kit's text result type is Text, with nested TextBlock, Line and Element. Its options live in com.google.mlkit.vision.text.latin.TextRecognizerOptions, and its InputImage is in com.google.mlkit.vision.common. CameraX's analyzer and frame proxy are in androidx.camera.core.

The simplest fix is to change the imports to those packages and adapt the type names where they differ. RecognizedText becomes Text, and Element2 becomes Text.Element. In createRecognizer, the offline branch builds a TextRecognizerOptions with its Builder, and the other branch uses TextRecognizerOptions.DEFAULT_OPTIONS. Both branches now produce the bundled Latin recognizer, so the offline flag no longer changes which model runs. That is acceptable for now, but I keep the flag and the ternary so callers keep their signature. I could have written an adapter layer that keeps the old internal names, but that would only hide the real types behind more code.

Method signatures that take or return these types must change too, such as pickClosestWord(Text). The getters the loop uses — getText, getTextBlocks, getLines, getElements, getBoundingBox — exist under the same names in ML Kit, so the loop body can stay as it is. The null and empty-text guard still returns null, and elements with no bounding box or empty normalized text are still skipped. Other places in this class, such as the analyze method, InputImage construction from the ImageProxy and the success listener, still need a look to confirm they line up with the ML Kit and CameraX signatures. The build files also need the ML Kit text-recognition and CameraX dependencies, and any other files that use the old packages need the same migration.

A test should feed a known Text result with a few elements at different positions and assert that pickClosestWord returns the nearest one. It should also cover null or empty text returning null, and elements with a null bounding box being ignored.